The dispatch guide dialog, and several other billing and purchasing dialogs, no longer build against the current reutil library. That library now publishes its shared types (branches, dates, the date picker, numeric validation, permissions, tabular report data) under Spanish names with Spanish members. These screens still use the older English names. The dialogs should compile and behave exactly as before. That covers permission gating, default dispatch-branch selection, the issue-date rules and folio validation. Until they build again, none of these screens can ship.

Right now DespachoDialog imports reutil.Branch, DateFormats, DatePickerDialog, DateValue, NumberValidator, Permissions and ReportData, and calls members such as Permissions.tiene, NumberValidator.esValido, DatePickerDialog.getFecha, ReportData.cantidadFilas, and the Branch fields despachoDefecto and comunaId. The library now exposes these as Sucursal, UtilFechas, VObtFecha, Fecha, Validador, Permiso and Informe. The members become Permiso.ok, Validador.esInt, VObtFecha.get, Informe.size, despachoAqui and idComuna. The old references no longer resolve, so the file fails to compile. The sibling dialogs have the same problem: ExpenseBillingDialog, the settlement dialog and FormularioOrdenCompra.

The fix is to move every reference over to the library's current names. I could write thin English-named adapter classes to keep the call sites unchanged, but that adds a second vocabulary for the same concepts, and every dialog would hide a translation layer. Renaming at the call sites keeps the code aligned with what reutil actually provides. It is mechanical, and because it is a rename, the compiler catches any reference I miss.

The renames are not all one-to-one in spelling, so I map each one by meaning. In this dialog the branch flag checked when picking the receiving branch is the dispatch-default one, so despachoDefecto becomes despachoAqui, both in cargarSucursal's head-office loop and in the loop that picks the default receiving branch for a supplier. It must not become facturacionAqui. The billing dialogs use that billing flag in place of isDefault, so the two flags must not get crossed. Other branch fields map the same way: comunaId becomes idComuna, address becomes direccion, phone1 and phone2 become fono1 and fono2, and name becomes nombre. In this file, Permissions.tiene becomes Permiso.ok. The other dialogs used Permissions.has, which also becomes Permiso.ok.

There are a few edge cases where a renamed method could differ quietly in behaviour, and I still need to check them in reutil. Validador.esInt(txt, 1) must reject the same inputs NumberValidator.esValido(txt, 1) did: non-numeric text and values below the minimum of 1. Both the manual folio and the renumbering prompt depend on that. Informe.size() must count data rows the same way cantidadFilas did. Otherwise the stock-shortage check under controlStock==1 could block or pass wrongly. VObtFecha.get() must return null on cancel, since the handler returns early on null. Fecha's string form feeds txtEmision, and the no-date case in reiniciar still creates a fresh Fecha.

The permission numbers and conditions stay exactly as they are. 530 and 532 gate the mode button and the stock-shortage bypass. 2205 gates the free item, 3 gates the branch search, and 7001 disables printing. 602 allows issue dates other than today through UtilFechas.esHoy. Only the class and method names change. The same renaming has to land in every other file that references the old reutil names, or the build stays broken. That probably includes BranchListDialog's return type and the data-access methods that return Informe, such as faltasStock, buildUpdateTable and buildStockTable.

Tests should pin the behaviour down under the new names. The dialog must enable or disable its buttons for users with and without 530, 532, 2205, 3 and 7001. A supplier branch with despachoAqui==1 must be chosen as the receiver and must clear the default-dispatch checkbox. Choosing a past date without 602 must be refused. A folio of "0" or non-numeric text must be rejected. A non-empty shortage report must block a user lacking both 530 and 532.